When a bond update is merged into a stored bond, changes to fields that belong to the general security part of the record, such as the alternate instrument identifier (FiAltI), never reach the target. Bond-specific fields like maturity date and coupon rate merge correctly. The general fields are simply dropped, so the target keeps stale identifiers and classification data. The same risk probably applies to futures and cash futures. A merge should copy every field the update marked dirty, whichever class in the entity hierarchy declares that field.

Today every dirty check in the security entity hierarchy goes through isFieldDirty(index). That covers the per-field isXxxDirty accessors and the guards in the merge methods. In GFIMDSecurityEntity, merging copies the header, reply header, REC_TYPE, REC_STATUS, MSG_TYPE, FiAltI, FiAltTyp, AnlySecClss, Invalid and the three Entity* fields through the target's setters, but only when isFieldDirty reports that field dirty. A second, narrower merge path copies only the header-level fields and the Entity* fields under the same kind of guard. GFIMDFutureEntity, GFIMDCashFutureEntity and GFIMDBondEntity follow the same pattern for their own fields.

The symptom is that a bond whose FiAltI was set does not pass it on. The bond's own fields are fine. So the base class's check gives the wrong answer when the object is really a subclass. My best guess is that isFieldDirty is overridable and is redefined lower in the hierarchy. A call made from GFIMDSecurityEntity then goes to the subclass version, which reads the base class's index in some other way and returns false. I still need to confirm exactly how the override differs. The direction of the fix doesn't depend on that detail, though: the base class must not route its own index through a method that subclasses can reinterpret.

I could fix the override, make isFieldDirty final, or call super explicitly. Each of those leaves a virtual lookup between a field index and its bit, and any future subclass could break it again. The flag for each field already lives in the shared dirtyBits set. Reading dirtyBits.get(index) directly means "is bit N set", with no dispatch in between. I'll apply it across the whole hierarchy: the isXxxDirty accessors, both merge paths in the security entity, and the future, cash future and bond classes. That way no class relies on the old indirection and the behaviour is uniform. The future merge also drops the this. qualifiers on its dirty checks, which is purely cosmetic.

This only works if the FLDPOS_* and FLD_* constants in the base class and each subclass map to distinct positions in the one bit set. If a subclass reused a base position, the direct read would report one field dirty because of another. I need to check that the numbering really is disjoint. In the cash future class, isCashFutDescDirty reads bit 0 as a literal, while its merge uses FLD_CashFutDesc_. Whether that constant is 0, and whether 0 collides with a base-class position, still needs a look. I also need to make sure isFieldDirty has no other callers that now disagree with the direct reads.

Behaviour on the target side stays as it is. Copying still goes through the target's setters, so the target marks each copied field dirty itself, as the existing comments describe. Fields that aren't dirty are still skipped. The narrower merge path still copies only the header and Entity* fields and leaves FiAltI and the other descriptive fields alone.

The bond merge test should pin this down. It already builds an update at a newer version, sets MatD and CpnR, merges, and checks them. I'll also set FiAltI on the update to a known value and assert that the target returns it after the merge. That covers a field declared in the base class being merged from a subclass instance, which is exactly the case that fails now. The existing check that a stale update's values don't overwrite newer data should still pass unchanged. A similar assertion for a future, using one of its own fields and one inherited field, would be worth adding.